The FeedView interface types its callbacks with the opaque gd.a_2 and gd.l_2 types, so implementers cannot tell what the retry, load-more, scroll-end and item-click listeners are. The same opaque types appear in many other view contracts. These signatures should take the standard Kotlin function types instead, so Kotlin implementations can accept plain lambdas and the contracts can be read without guesswork.

Today FeedView declares setOnRetry, setOnLoadMore and setOnScrollEnd with a_2<Unit>, and setItemClickListener with l_2<? super FeedItem, Unit>. Both types are imported from gd, and it is unclear what they are. From their arity and the Unit return they probably act as zero- and one-argument callbacks. Moving to kotlin.jvm.functions.Function0 and Function1 keeps each signature's shape: the type parameters, the ? super FeedItem wildcard and the Unit return all stay as they are. Kotlin implementers can then declare () -> Unit and (FeedItem) -> Unit. I am choosing the standard Kotlin types over a custom listener interface because Kotlin callers already pass lambdas, and Function0/Function1 are what those lambdas become on the JVM.

This is not a FeedView-only change. Gallery, Log, About, Publish, Scan, Navigation, Main, Scrollable, Form, Edit, the several Settings contracts, Dialog, FeedMapper and others also use gd.a_2 or gd.l_2, and they need the same swap. Every implementation has to move its override parameter types, as GalleryViewImpl does, or the build breaks. Comments that name gd.a_2 or s_2 need updating too. Kotlin.Unit is presumably already imported here, since Unit stays in the signatures. A compile of all implementers is the real check, plus a small test that a lambda passed to setItemClickListener is invoked with the clicked FeedItem.